Several hand-written view binding classes, including the one for the toolbar layout with six images and four texts, look up their child views through a small project helper. Other binding classes use a helper with the same name from a different package. Having two near-identical lookup helpers is confusing, and each one is extra code to maintain. The bindings should rely on the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: every required view is found by its id, and a missing view still leads to the existing missing-id handling.

In `ToolbarSixImageFourTextBinding.bind`, each required child goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. Inside a labelled `missingId` block, `id` is set before each lookup and the code breaks out on null, so after a break `id` names the view that is missing. The six images and four texts are found this way. The `Toolbar` itself is not looked up: it is the root, cast directly from `rootView`. The same pattern appears in the other binding classes. `MediaDetailBinding` imports its `ViewFinder` from `app.view`, not `util`, so the project has two helpers doing the same job. That duplication is what I want to remove.

The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use it. Its signature is generic in the view type, so assignments like `AppCompatImageView imageFive = ...` still compile without a cast. The explicit casts in `MediaDetailBinding` stay harmless. I could instead merge the two local helpers into one, but that keeps project code that duplicates a library function. I prefer swapping the import and the call sites one-for-one and leaving the labelled-block structure and id order untouched.

One edge case matters. The library function searches the subtrees of the root's children and never matches the root itself. That is fine here, because the toolbar root is cast, not looked up. Still, I need to check how each local `ViewFinder` behaves. If either one also matched the root, or searched differently, a binding that relied on that would change behaviour. The optional `scrollView` lookup in `MediaDetailBinding` must keep returning null without breaking. I also need to confirm that every module containing these bindings declares the viewbinding dependency, or the new import won't resolve. Once every caller has moved, the `util` and `app.view` helpers can probably be deleted. I'll search for remaining references first.

A test should inflate each affected layout and call `bind`. With all views present, every field should be non-null and refer to the view with the expected id, and for this class `toolbar` should be the root. With one required view removed, `bind` should take the missing-id path and report that view's id, exactly as it does now.